The intimacy dialog still depends on the old string helper classes in the strings and text packages, which are being consolidated under the app packages, and the qinmi list adapter's selection field is being renamed. The dialog should use the relocated helpers and the adapter's new field name, and keep showing the same dates and highlighted level as before.

Today the dialog imports ConcatUtils from the strings package and StringUtils from the text package. When the month has no leading zero it builds monthPart with ConcatUtils.concat(yearPart, month, "/"). It also writes the intimacy level into qinmiListAdapter.selectedPosition, where level 0 picks the first entry and level 3 the fourth. With the helpers moving to app.flower.exchange.StringLogUtils and app.util.StringUtils, and the adapter field becoming currentLevel, these references will break the build unless the dialog is updated.

I want a straight rename, not a rewrite. The leading-zero path can keep using WindowUtils.newBuilder, and the other path calls StringLogUtils.concatThree with the same three arguments in the same order. I still need to check that concatThree really joins its arguments in order with nothing in between, so a month like "12" still gives yearPart + "12/". The level is still passed through unchanged as the adapter's currentLevel. Its use as a position in the adapter needs a look, to make sure the correct row stays highlighted. A test should cover both month branches and confirm the highlighted row for a given level.